The roaster screen's background sample lists (bean and air temperature, RoR, fire, airflow, speed) now hold a different type in the success state. The float mapper still expects the old key type, so applying a reading to one of those lists would fail on the cast. It should accept the type the state holds and add the reading to that history.

Right now `FloatMapper.apply` casts its argument to `ItemKey`. It looks up the stored `ItemValue` through `SplashUtils.findItemValue` and returns `applyFactor(factor)`. A null key, or a key with no stored value, yields null. The `kind` switch has two cases, but both branches do exactly the same thing. `RoastSuccessState` now types its background lists as `Z8.b_2`, so anything those lists feed into this mapper would hit a `ClassCastException`. I could convert back to `ItemKey` at each call site, but that adds a translation layer for no gain. Following the state's type directly is simpler. The unclear names `Z8.b_2`, `a9.a_2` and `X6.a_2.A` are what the rest of the roaster code already uses.

I keep the null-tolerant contract and the identical handling of both kinds. The lookup becomes `X6.a_2.A(key)` and the result becomes `value.d(factor)`, which probably appends the factor as a new sample. The old imports go away, and the class comment should describe the append rather than a key-to-value map. The places that construct `FloatMapper` still need a check that they pass the new type. A test should pin three things. A null key and a key with no stored value both return null. Kind 0 and any other kind give the same result for the same key. A valid key returns what `d(factor)` produces.